The multi-action store requests no longer line up with their shared base class, OriginalStringRequest. The sale-detail request still passes a status holder named resultExpCode to parseResponse and isSuccess. It also overrides a parameter method called getUrlParams. Sibling requests have the same kind of mismatch, using names like resultCode and getExtraParams. The class should build again against the base class as it stands. It should use the base class's shared result field and its parameter-building hook. The request parameters and the parsing behaviour should stay exactly as they are.

Right now parseDetail takes the "result" object out of the response envelope. It then walks four sections: getMediasBySaleId, getBookReviewBySale, getEbookRewardedUsers and getMediasByAuthorExceptThis. Each one goes through parseResponse with resultExpCode as the status holder and is followed at once by isSuccess(resultExpCode). When parseDetail gives back null, the handler path calls sendError(resultExpCode). The class overrides getUrlParams, marked final, to build the "&field=" query that wraps the URL-encoded per-action pieces.

The problem is naming. The base class's status holder and parameter hook are probably called result and getParams now, not resultExpCode and getUrlParams. That would leave this class with a dangling reference and an @Override that matches nothing. The sibling requests I'm updating alongside it point the same way. MultiGetRankConsToBookListRequest and MultiGetBigGodWaitMeRequest move to this.result and getParams. MultiGetStoreUserDetailRequest moves from resultCode and getExtraParams to the same pair. Before I rely on this, I still need to check the base class declarations and confirm how getParams is called.

A plain rename to result is not quite enough. Inside parseDetail there is already a local JSONObject named result, which holds the envelope's result object. A bare result there would bind to that local, so parseResponse and isSuccess would get the wrong object. I use this.result throughout instead. I also use it in the sendError call, even though there is no clash there, so every reference reads the same way and matches the siblings. Renaming the local variable would also work. But that touches more lines in every section and moves away from the other request classes, so I keep the local as it is.

The behaviour should not change in any way. Each isSuccess check still comes right after its own parseResponse call, because every call writes into the one shared field. Its order relative to the next section has to stay the same. The error path still sends whatever status the last parseResponse call left in that field. I update its comment so it names the result field, and I leave the logic alone, since changing it is not part of this rename. The getParams body keeps the same "&" prefix, the "field=" key, and the per-action encoding that includes the trailing comma. The comment near the URLEncoder call that mentions getUrlParams has to point at getParams.

Other places probably need changing too. The related requests get the same field and hook rename. In two of them, the unclear accessor calls f(...) and a(i) become getIntValue and get, on the JSON object and array. Any other subclass of OriginalStringRequest still using the old names needs the same treatment, and so do callers that call getUrlParams directly, if there are any.

For tests, I want to check that getParams for a known sale returns exactly the string getUrlParams produced before. That means the same prefix, the same field name, and the per-action pieces encoded with their commas. On the parsing side, I'd feed in an envelope where each section has a success status and check that the detail, comment list, rewarded users and author books are all filled in. Then I'd feed one where getMediasBySaleId fails and check that a null detail leads to sendError being called with the shared status. Finally, a case where only a later section fails should confirm that the sections before it are still kept.